Several test classes count stub-server requests in their own ad hoc ways. Some slice the request log by index, some match on suffix, some on exact "GET path". One shared way of counting requests for a path is wanted, so the checks stay consistent and simple.

In the licensed-book download test I currently record the size of `server.requestLog()` before tapping download. Afterwards I take a sublist from that index and count the entries equal to "GET /app/searchbook/getchaptercontent", expecting 2. The other test classes each do something similar but differently. BookListsTest matches with `endsWith`, FreeTestBase with exact "GET " equality, JustLookTest and CategoryTest filter inline with `endsWith`/`contains`. Because the helper in FreeTestBase goes away and the others take up a plain `requests(path)` call, a common static helper probably lives in a shared base now. I still need to confirm which base DownloadJobsTest's ShelfTestBase reaches.

Counting matching requests before and after is simpler than slicing by index. It gives the same answer, because only the difference matters. I change `before` to a `long` holding the chapter-content count and assert it equals `before + 2`. The test still pins down that exactly two chapter fetches happen before the first unbought VIP chapter stops the download, alongside the two saved texts.